The Robolectric tests repeat the same setup in several places. ExamTest and JsonConvertCodesTest each build the maths subject for Global.subject by hand, with grade 1, id 1, pin 1-1 and name 数学. Each also writes the small answer.png into the device's Pictures folder for the image picker. These copies can drift apart, and any new test that needs this setup has to copy it again. Each piece of setup should be defined once and shared by every test that needs it, and the tests should behave exactly as they do today.

Right now ExamTest has a private static openSubject that fills a SubjectsInfo (grade_id "1", id "1", pin_id "1-1", name "数学") and assigns it to Global.subject. The study screens read that field, and nothing in the app sets it for them, so the test has to play the opener. JsonConvertCodesTest builds the same object inline in photoUploadFailsOn104AndGoesThroughOn0. Both files also spell out the answer.png write in full with java.io.File and java.nio.file.Files: create the Pictures directory, then write a few PNG-header bytes so ImgSelActivity has something to list.

Both test classes already extend AppTestBase, so I'll move both helpers there as protected static methods: openSubject and answerPhoto. I could instead make ExamTest's private helper visible and call it from JsonConvertCodesTest. That would tie one test class to another, and a base class that already holds startToHome and the launch helpers is the natural home for them. answerPhoto declares IOException because Files.write throws it. Its callers are test methods, and the JsonConvertCodesTest one already declares throws Exception; I should check that the ExamTest caller does too. AppTestBase needs imports for Environment, SubjectsInfo, File and Files. ExamTest and JsonConvertCodesTest drop their SubjectsInfo imports, and ExamTest drops its private openSubject so it doesn't hide the inherited one.

The helpers must keep the exact values and bytes, including the pin "1-1" that matches the pins/1-1/my_exams calls, so the existing tests run unchanged. No new test is needed. The current suite passing is the check that the moved setup is the same as before.